Message ids in the FE6xx interface are raw numbers scattered across the response classes and clients, some written in hex and some in decimal. It is hard to see which classes share an id. Name them in one place without changing anything sent on the wire.

In InvalidArgumentResponse, writeResponse builds a RawResponse and stamps it with the hex literal 0x34C2. The comment beside it says a fixed id is sent instead of getMessageId(), so setMessageId never affects the wire. 0x34C2 is 13506, the same store-IR reply id that StoreIRResponse, StoreIRFinalResponse and the client checks write in decimal. Because of the hex form, that link can't be seen by reading. I'm replacing the literal with the shared store-IR reply constant. The shared definition has to equal 13506 exactly. DeleteRecipeResponse's 0x34C7 and the other literals move to the same set of names.

I could switch writeResponse to use getMessageId(), which the comment invites, but that would change what goes on the wire for any caller who sets an id. This is meant as a pure rename. A test should write an InvalidArgumentResponse, including after calling setMessageId with some other value, and assert the id on the wire is still 13506 and the buffer bytes are unchanged.